The MIN_FRACTION and MAX_FRACTION alpha bounds are defined in more than one place: some UI classes read them from UiConstants, others from AppConfig. Readers cannot tell which holder is authoritative, and the values could drift apart. All callers should read these bounds from one shared holder.

RepeatingAnimatorListener restarts its AnimatorSet in onAnimationEnd whenever the overlay alpha is not exactly equal to UiConstants.MIN_FRACTION.floatValue(). PageChangeListener reads its minimum from UiConstants too. OnboardingFragment, RatingAnimationListener, TippingOptionsScroller and PassengersBubble import via.rider.AppConfig for the same bounds. Meanwhile, the name AppConfig is taking on a second meaning for runtime settings, through via.rider.config2.AppConfig. I am moving every reader of the fraction bounds to AppDefaults rather than picking one of the two existing holders. UiConstants is too narrow a name, and AppConfig collides with the config class.

The comparison uses exact float equality, so AppDefaults.MIN_FRACTION must hold the same value the old constant held. Otherwise the animator set that fadeInOverlay drives could loop forever or stop early. I still need to confirm the value is the same and that AppDefaults exposes a boxed type with floatValue(). Any remaining imports of UiConstants or via.rider.AppConfig elsewhere also need a look. A test should check that the loop stops once the overlay alpha reaches AppDefaults.MIN_FRACTION.